Every caller of TCItems.CASTING_WAND.get() has to downcast the result to CastingWandItem before calling create, vis, onItemUseFirst and similar methods. The same happens with other registry entries such as PRIMAL_CHARM and WORKBENCH_CHARGER. The casts are noise and fail only at runtime. Callers should get the concrete item type directly, with no casts.

Today TCItems.CASTING_WAND.get() evidently returns something wider than CastingWandItem, since every caller casts it. That includes ExcavationMiningServerTests, the frost, shock and infernal furnace tests, ArcaneRecipe and the JEI book category. ArcaneRecipe also casts PRIMAL_CHARM to Item, and VisRelayRenderer does the same for WORKBENCH_CHARGER. It also casts the vanilla shaped and shapeless serializer results. The root fix probably belongs in TCItems: declare the registry entries with their concrete item types so get() carries the right type. Adding helper accessors would only leave two ways to reach the same item.

Once get() returns CastingWandItem, the casts in this test are redundant and can go. The same holds in every other caller, along with the CastingWandItem and Item imports that then go unused. EXCAVATION_FOCUS and FROST_FOCUS still get cast in these tests. It is worth checking whether their registry types change too, or whether those casts stay for now. Behaviour should not change. The existing game tests compiling and passing is the check that the item identities are the same.